The key configuration screen's drawing and scrolling code carries small oddities that obscure what it does: a title position written as a sum of constants and a needless cast when the scroll offset follows the selection. Tidy these so the code reads plainly, with no visible change.

In KeyConfigCanvas, paint resets the vertical position for the screen title with y = 1 + 1, which is just 2 written in a way that makes a reader wonder whether something else was meant. When the selection moves above the visible area, scrollOffset is set from selectedIndex through a (short) cast. Since the assignment otherwise has to compile, scrollOffset is probably an int, so the cast narrows the value and then widens it again. That is harmless for any realistic list of key names, but it suggests a type that is not there. I still need to check the field's declaration to be sure the cast can go.

I am writing the literal 2 and assigning selectedIndex directly. I am not restructuring the scroll logic or the rowHeight and visibleHeight arithmetic in the else branch, because this is meant to be a pure cleanup. The same kind of simplification is going on across the project: inlined Display lookups, a dropped super() call, and plain string concatenation in PlayerHand. Nothing new needs testing. A quick check that the title still draws at the same height and that scrolling up past the top of the list keeps the selected row visible is enough.